In the standard SD activity's adapter, the helper that counts section headers at or before a position is named getPositionX. The name says nothing about what it returns. It should carry a name that states it gives the section index, so the selection logic that calls it is easy to follow.

The adapter has a method, getPositionX(int position). Its comment says it counts the section headers at or before the given position, which is the section index. The name hides that meaning. The one caller shown is the selection handler that loops over jsonArray entries with a "gallery_cat_id". It compares getPositionX(pos) with getPositionX(i) to decide whether two items sit in the same section, and with the current name that comparison reads as a comparison of obscure positions. Renaming the method to getSectionIndex makes the name match the existing comment and makes the call site read as "same section".

This is a pure rename. The body, the counting loop and the condition pos > i stay as they are. I still need to search the rest of the project for any other callers of getPositionX and update them, or the build breaks. No behaviour changes, so tests only need to confirm that selection within a section works as before.